Across the presenters, success of a server call is checked by comparing the response's result code to a bare literal 0. The value is repeated in many places with no name saying what it means, and nothing ties these checks to the network layer's own set of result codes. Each success check, in ReminderPresenter and the other presenters, should refer to the shared named success code. Behaviour should not change.

In ReminderPresenter, two callbacks hard-code `getResultCode() == 0` as the test for success. The session-close callback hides loading, then clears session icons and refreshes recent messages only on that code, and reports "提交失败" otherwise. The `addBlacklist` callback calls `submitBlacklistStatusSuccess(status)` only on that code, and the server's description is shown either way. The same literal appears in the EMR, inspection, avatar and chatting presenters. Any one of them could drift from the others, and a reader has to know that 0 means success. The network package already has `ServiceResCode` under `netservice`. I'll import it and compare against `ServiceResCode.RESULT_SUCCESS` in every one of these spots, not keep a local constant in each presenter or add a helper on the response base classes. A helper would need edits to `BaseObjResponse` and `BaseDataResponse` separately, and it would mean more churn for what is really a naming cleanup.

The one thing I need to confirm is that `RESULT_SUCCESS` is an int equal to 0, so that every branch behaves exactly as before. If it were boxed or had a different value, the comparisons would quietly change meaning. The comments that say "resultCode 0" stay true as long as the constant is 0. A test should check that a response with code 0 still takes the success path in each presenter, for example that `submitBlacklistStatusSuccess` is called, and that a non-zero code still takes the failure path.